Data types are written as bare integers across the code: 108 for attributes, 101 and 109 elsewhere. A comment is often needed just to say what the number is. These magic numbers should become named data-type references, so the code reads clearly and one value cannot drift from the others.

In CmdLogEditAttValues, the attribute collection loop iterates the DataManager with mng.iterator(108). A comment above it, "108: attribute type", is the only thing that explains the number. The same literal turns up in Attribut.getDataType, in DataManager.collectAttributs, in the create commands, in the table models and in the listener checks inside ModelTableAttValuesDelegate. Each of those places has to agree with the others by coincidence. I'm replacing them with named constants in a DataTypes class in Cvt.Logical, for example DataTypes.ATTRIBUT, CST and FILE. This file then imports DataTypes and calls iterator(DataTypes.ATTRIBUT).

I'm deliberately not deriving the value from Attribut's getDataType. That needs an instance, and the numeric argument would stay literal at every other call site. Behaviour must not change, so ATTRIBUT has to equal 108, CST 101 and FILE 109. The filtering logic that follows the loop stays as it is. The stale "108" comments probably deserve a look. A test only needs to pin that the constants keep these values and that attribute lookup and iteration still return the same attributes.